The drawer/pager screen binding is hard to work with. Its overrides and calls into the data-binding base class use unclear one-letter names (h, f, c, d, m, and a field n), so nobody can tell which is the full invalidation, the pending check or the bind pass. Even the class comment has to refer to "h() and f()". The tab styling also comes from a style helper that the sibling bindings are moving off. The screen should use the readable data-binding lifecycle names and the same styling helper as the other screens. Its behaviour must not change.

Today the class links the included toolbar binding back to itself through a field called n. At the end of the constructor it calls h(), and the comment says this runs last because h() dereferences toolbarInclude. h() sets dirtyFlags to 0x2, invalidates the toolbar and calls m(). f() checks its own flags under the lock and asks the toolbar only after the lock is released. c() copies and clears the flags under the lock. When bit 0x2 is set, it paints rootLayout with the dashboard activities colour and styles tabLayout with index 1. It then calls d() on the toolbar. These are the invalidateAll, requestRebind, hasPendingBindings, executeBindings and executePendingBindings roles, and n is mContainingBinding. I want those names to appear in the code.

I am doing this as a plain rename, not a restructure, so the ordering rules stay intact. invalidateAll must still be the last call in the constructor. The toolbar must still be queried outside this binding's lock, and the copy-and-clear stays a single locked step so bits raised during styling survive to the next pass. The comments that name h() and f() need updating too. For the tab, I switch to AmountFormatter.applyTabStyle in app.util with the same index 1. The toolbar, address form and dashboard bindings make the same move. I still need to check that applyTabStyle styles a TabLayout exactly as styleTabLayout did.

Every binding that overrides these methods has to switch at once, or the overrides stop matching the base class. I will check that no caller still uses the one-letter names. A test should pin four things. A freshly constructed binding reports hasPendingBindings as true. executePendingBindings sets the root background to getDashboardActivitiesBg and styles the tabs. The included toolbar's bindings also execute. The toolbar's containing binding points back at this screen.